Under the Robolectric test host, the app starts without its own data folder, so anything that opens or creates the region database there fails at startup. On a real device that folder exists from install onward. The test host should set up that folder before App.onCreate runs, just as Android would, so that region database code behaves in tests the way it does on a device.

AndroidHost stands in for the parts of the Android host that Robolectric leaves out. robolectric.properties names it as the application. In onCreate it first mounts external storage through ShadowEnvironment. It then builds TCPService with Robolectric.buildService and wires it up for bindService, so App can bind it. It does nothing about the app's data folder. RegionDbHelper keeps its database under the path in RegionDbHelper.dataDbDir. On a device that path exists from install on, but under Robolectric it probably doesn't, so opening the database there probably fails.

My plan is to call new File(RegionDbHelper.dataDbDir).mkdirs() right after mounting storage and before super.onCreate runs App's startup. I would rather fix the host than make RegionDbHelper create the folder itself, because the app code is right for a real device and only the host is missing something. I point at the helper's own constant instead of copying the path, so the two can't drift apart. mkdirs ignores a folder that already exists, which is fine when the test JVM reruns the host. I'll also update the class comment to list the new step. A test should show that App starts and that the region database opens and can be written without an error about a missing folder.